The state-loading coroutine class can't be handed straight to a coroutine scope's launch the way the call sites use it. Its constructor also doesn't accept the trailing argument they pass, and its date-format import points at the wrong package. It should be launchable directly and build again, like its sibling jobs.

Today LoadStateCoroutine is a plain class holding the repository and the Compose states, with a member `suspend fun invoke()` that does the load using `DateFormats.dateFormat`. It is not a function type, so it cannot be passed where a `suspend CoroutineScope.() -> Unit` block is expected. The call sites apparently construct it with one more trailing argument, a nullable `Continuation`, that the constructor lacks. `DateFormats` is imported from `app.export`, but it probably now lives in `app.quiz`, and I still need to check that.

I could wrap each call site in a lambda instead, but the sibling jobs (FetchDoubtsCoroutine, RemoveDoubtCoroutine, LoadProfileAction and others) are all getting the same shape. So I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` will delegate to the existing no-arg `invoke()`, and it will take an ignored, suppressed `Continuation<*>?` as the last constructor parameter. The two `invoke` overloads differ in arity, so they don't clash. A test should launch an instance in a scope, check that the load runs and updates `loadingState` or `errorState`, and check that construction with a null continuation works.